In the city list, the listing price (挂牌价) is shown as the raw floating-point product of the purchase price times 1.2. For some purchase amounts this displays long trailing decimals instead of a clean value. The listing price should show at most two decimal places.

Right now the adapter builds the tv_price_one text by concatenating "¥" with item.getBuy_money() * 1.2. Binary floating point can't represent 1.2 exactly, so some products print like 3.5999999999999996 rather than 3.6. The comment above the branch expects 300 to become 360.0, and a noisy value breaks that expectation in the UI. The purchase price field is printed directly and only the multiplied value is affected.

I'll round the product to two decimals with Math.round(x * 100) / 100.0. That keeps the existing double-to-string formatting, so 300 still displays as 360.0, which matches the comment. A String.format or DecimalFormat approach would change every value to a fixed pattern like 360.00. Math.round returns a long, and dividing by 100.0 brings it back to a double. Only the delete_time == 0 branch computes the listing price here. A test should check that 300 yields "¥360.0" and that a value prone to float noise comes out with at most two decimals.